Several activity tests each rebuild their own way of getting to the Mine tab. They log in, launch Main2Activity, tap the bottom tab and wait on a different view each time. The setups drift apart and can be flaky. All of them should reach the Mine tab with its user data loaded in one shared, reliable way.

Right now WebViewActivityTest.openMine logs in, launches Main2Activity, clicks ll_bottom_five, and waits until iv_activity_23 is non-null and shown. It then drains nextScreen() so that screens started before the tap don't count. The InviteUser, GroupList and GuaGua tests use the same steps but wait on iv_activity_22, ll_group_own and iv_activity_21. Each one treats "its" banner being visible as proof that the Mine fragment's user data has arrived. That is an indirect signal, and it depends on what each banner happens to show. FarmerMineFragmentTest probably already owns the knowledge of when the Mine tab counts as loaded, so I'll call FarmerMineFragmentTest.mine() and import it.

I keep the nextScreen() drain loop here because mine() probably doesn't clear intents started during setup. That still needs a look. I'll add a short doc comment describing the contract: Mine tab loaded, no screen started yet. The View import and the login/launch helpers may now be unused in this file, so that also needs a check. The existing tests for this class should still pass, and the tap that follows should yield exactly the WebViewActivity intent.